The consumption detail screen, and the other activities that call ApiRepository, subscribe through RxJava types with unclear short names such as io.a.m, io.a.b.b_2, a(...), a_(...) and d_(). Nobody can tell which callback handles errors and which handles results. These call sites should use the standard RxJava Observer and Disposable API with its normal callback names, so the code is readable and builds against the real library. Behaviour should not change.

Right now ConsumptionHistoryMessageActivity calls ApiRepository.getConsumeDetail(orderNo).a(new m()) with an anonymous class. That class overrides a(b_2), a(Throwable), a_(Object) and d_(). Reading the bodies, I map them as follows: a(b_2) is onSubscribe, a(Throwable) is onError, a_(Object) is onNext, and d_() is onComplete. The overloaded a(...) is the most confusing part, because only the parameter type separates onSubscribe from onError. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, call subscribe, and rename each override.

The bodies stay exactly as they are. The error path still dismisses loadingDialog and shows the toast. onNext still casts to Consume.ConsumeItem and forwards to onResult, which also dismisses the dialog. I'm keeping the raw Observer here rather than making it generic, so the cast stays in place.

The same renaming has to happen in ShareLoginHelper, ConsumptionActivity, ClassifyMessageActivity and MyPropertyActivity. The ConsumptionActivity item-click handler also needs an explicit cast to Consume.ConsumeItem before getTradeNo. That fix probably affects how the list and detail screens work together.

I'll check that ApiRepository probably returns an io.reactivex Observable. A test should confirm two things: a successful emission fills the screen and dismisses the dialog, and an error dismisses the dialog and shows the toast.